A handful of folder names and test labels are reached only through named entries in the shared testing-tool constants class: the TestCases, Reports, TestCases_SQL, Connections and Bteq_Queries folders, the Minus, Custom_Query, TableCount and Stats labels, and the default-location properties file and its key. Each name lives far from the code that builds the paths and picks the branches, and several callers import the class for nothing else. I want these values written in place at every use, with the class kept only for the path separator. Folder layout, file names, branch choices and the saved default location must stay exactly as they are today.

Today every path in the SQL-script writer is built from the project directory, the double-backslash separator and named constants. The test-case folder, the Reports folder with its TestCases_SQL subfolder, the _SQL_Source and _SQL_Target file names, and the projectMap entries all come out of that concatenation. The Minus and Custom_Query decisions compare a row's subcategory, or a TestCasePOJO's test subcategory, against constants with equalsIgnoreCase. Writing and reading the default location goes through constants for the properties file name and the key. The same pattern shows up in Utility for the Connections and Bteq_Queries folders, in DatabaseQuery for the labels it stamps into column 2 of the generated arrays, and in StatsController for the rules file path.

What I want is for each of these values to read as what it actually is at the place it is used. In the path-building code a reader has to jump to another class to learn what lands on disk, and two of the callers import the class for these names alone. I am writing the literals in place: "TestCases", "Reports", "TestCases_SQL", "Minus", "Custom_Query", "defaultLocation.properties" and "location" here, and "Connections", "Bteq_Queries", "TableCount" and "Stats" in the other files. DOUBLE_BACKSLASH stays as a constant, so the separator handling and the import in this file are untouched. I could route the names through a small local helper or per-class fields instead, but that only moves the indirection somewhere else. The goal is for the value to sit where it is read.

Everything depends on each literal matching its constant character for character. That matters most in three places. The first is the folder and file names, because files already written under a project have to be found again. The second is "Custom_Query", since column 2 of row 0 in each group decides whether the piped-report file gets replaced. The third is "Minus": DatabaseQuery now writes it into column 2, and this file compares against it case-insensitively. The comparison can tolerate case drift, but the folder names are compared by the file system, so I will check each constant's current value before swapping it out. The properties key also has to agree with whatever else reads defaultLocation.properties. Properties.load only sees the key that store wrote.

Some behaviour stays exactly as it is and I am deliberately leaving it so. Every entry in TestCases is still parsed. The last four characters of each name are still dropped, which still throws on names shorter than four. The projectMap keys still carry ".txt" while the stored paths do not. The Minus choice is still made per row while Custom_Query is checked once per group. None of that is touched here.

Other callers need the same treatment. Utility, DatabaseQuery and StatsController carry the same names and are changing alongside this. DatabaseQuery and StatsController then lose their import of the constants class entirely. Before I trim the constants class itself, I still need to look for any remaining references elsewhere in the project, since the build will flag any I miss.

A test should pin down the behaviour that must not move. Given a project path and a category array, the generated fname, source and target script paths and projectMap keys should be identical to what they are today. A row labelled "minus" in any case should go through formatMinusSelect, and any other label should go through formatSelect or formatPipedSelect. A group whose subcategory is Custom_Query should skip the piped-report replacement. Saving a default location should write the chosen path under "location" to defaultLocation.properties on C:, and reading it back should return the same path.